When a refused login reply, such as code 32, is read and a later reply is then deserialized, the first response's code changes to the later number. Each parsed status response should keep the code it was read with, so checks on a refusal still see the right code afterwards.

StatusDeserializer always returns the single ResultCode.RESULT constant and writes whatever integer it reads into that constant's code field. Every StatusResponse therefore holds a reference to the same object. A refusal parsed earlier shows the code of whatever reply was parsed last. The read is also done twice, the first call discarded, which is harmless but pointless. The fix I want is to read the integer once and look it up among ResultCode.values(). If some constant other than RESULT carries that code, I return it. Those constants are never mutated here, so earlier responses keep their value.

Only numbers that no constant names still go into the shared RESULT. That case keeps the aliasing and is worth a later look, because a proper fix probably means a non-enum result type. The test should parse code 32, then a success reply with code 0, and assert the first still reports AUTH_LOGIN_FAILED's code.